When a bus is dragged in the line monitoring list and dropped back where it was picked up, no move is sent, yet a "submitting data, please wait" progress dialog still opens and stays up. Nothing is submitted, so that dialog should never appear.

In AnalogStationAdpter's onDragDone handler, whenever LoginActivity.isShowBuWei is not 1, the progress dialog is shown first, and only then are donePostion and the move distance checked. If donePostion is negative, or donePostion minus dragDownPostion is zero, no request goes out. The callback that would normally dismiss the dialog probably never runs, so the dialog is left spinning. I move the showProgressDialog call inside the res != 0 branch, just before the up/down moveType logic. That way the dialog opens only when a request is really made. This is better than adding a dismiss call to every early exit. I also update the comment above the branch so it matches.

LineMonitoringTest already checks that a zero-distance drag (drag of depot(up) by 1, -1) shows no toast and leaves planTime at "08:30". I add a check there that ShadowDialog's latest dialog is not showing.